The code that builds analytics search parameters from a job/corp search request reads the request object through single-letter accessors such as `h`, `i`, `t` and `V`. It also reaches the keyword and railway helpers through routes that no longer seem to match the request DTO and the utility classes. The builder should read each value through the DTO's descriptive properties and call the helpers directly. The mapping to the `&&v44` to `&&v151` keys must stay exactly as it is, so reported analytics do not change and the code is readable and compiles against the current DTO.

`buildSearchParams` fills a `HashMap` of `&&vNN` keys from a `JobSearchJobOfferCorpListRequestDto`. Keywords come from `SearchParamFormatter.joinKeywords` into `&&v44`, but only when non-empty. Five code fields go into `&&v45`, `&&v46`, `&&v47`, `&&v48` and `&&v51`, again only when non-empty. Railway line codes and stations go through `SearchConditionUtils.formatter` into `&&v119` and `&&v120`. A long run of fields is turned into flags with `toFlag` for `&&v121` to `&&v150`. `&&v124` is `"1"` only when its field equals `"2"`. `&&v151` passes through only a set of known values. Every field is read as `dto.h`, `dto.t`, `dto.V` and so on, so nothing at the call site says what is being reported.

The cause is that the DTO now exposes named properties: `jobLocationCode`, `jobCategoryCode`, `salaryMaxCode`, `searchParams`, `createdDate` and the rest. The formatter entry point appears as `SearchParamFormatter.searchConditions`. The railway builders are reachable straight from `SearchConditionUtils`. Since this file is the only one I'm touching, those names must already exist. The single-letter accessors and the `formatter` indirection are probably stale, and this builder likely no longer compiles against them. It's also unreadable. I'll confirm that against the DTO and the two utility classes before editing.

I'm choosing a pure rename over restructuring. The repetitive `toFlag` block could become a table of key-to-getter pairs or a loop. But that would mix a behavioural risk into what should be a mechanical change, and the explicit one-line-per-key form makes the name-to-key mapping easy to check. So I keep every key, every `StringUtils.isNotEmpty` guard, the `"2"` comparison for `&&v124` and the whitelist `when` for `&&v151` exactly as they are. Only the property each line reads changes. The existing comments about those two special cases stay attached to them.

The real risk is mapping each letter to the wrong property, which would silently shift analytics columns. I have to pair each old accessor with its new name from the DTO's own definitions and not guess from order. The pairs that look surprising need extra care. `&&v124` will read `salaryMaxCode` and test for `"2"`. `&&v151` will switch on `createdDate` against values like `"1"`, `"5"` and `"10"`. `&&v130` to `&&v136` and `&&v148` to `&&v150` will carry corp and date fields such as `corpId` and `updatedDate`. If the DTO pairs differently, the DTO wins. The railway helpers switch from taking `dto.k` to `dto.searchParams`, and I should check they accept that type without any conversion. Null handling doesn't change: `toFlag` and `isNotEmpty` still absorb nulls, and the `&&v124` comparison still gives `"0"` for null.

Callers need no change because the signature of `buildSearchParams` is the same. I should still search for other code that uses `joinKeywords`, `SearchConditionUtils.formatter` or the old single-letter accessors. Any left would point to the same staleness elsewhere, but that would be separate work.

A test should build a DTO with a distinct value in every field and assert each `&&vNN` key. That pins down the name-to-key mapping: `jobLocationCode` to `&&v45`, `academicBackgroundCode` to `&&v51`, `workingDaysCode` to `&&v123`. It should check that empty strings leave out `&&v44` to `&&v51`. It should check that `salaryMaxCode` of `"2"` gives `"1"` and anything else, null included, gives `"0"`. It should check that `createdDate` passes through its known values and reports `"0"` otherwise. Running the same fixture before and after the rename, where the old code still compiles, would show the output map is unchanged.